The device scenario test covers car position and alarm overlays on the map. It never checks what happens when a car-friend circle invitation arrives while the user is on that screen. When the server hands on such an invitation, the main tab screen should show an invitation banner naming the circle, and the user should be able to dismiss it. Without coverage, a break in that path would go unnoticed until a user missed an invitation.

Today the scenario in DemoTest builds the main tab activity and attaches the device tab to it through shadowOf(shebei).setParent(main). It fetches the map and its car and alarm overlays, then plays time forward. I want the invitation check before play(2500) begins, so the banner is tested on its own before the car starts moving. I'll send the invitation the way the server-side code probably does, as the "com.renrevia.webcarnet.device.friendMessageTitle" broadcast carrying a parcelable list under "msgs". That exercises the real receiver wiring rather than calling a handler directly. I should still confirm that action string and extra key against the sender. The FriendMessage needs the fields the banner is likely to read: id, circle name "周末车友", both usernames and content.

Broadcasts go through the main looper, so I idle it before asserting. The test should fix three things. The inputContainer view becomes VISIBLE. The R.id.tmp TextView's text contains the circle name. Clicking clickRight then dismisses the banner so it doesn't interfere with the later map steps. I check the text with "contains" rather than an exact match because the surrounding wording is a UI choice, not behaviour. The test needs the TextView and FriendMessage imports. It also probably needs ArrayList, Intent and Looper, if those aren't already imported.